Several screens import shared composables and theme values under lowercase or otherwise different local names: `Stagger` as `stagger`, `SectionTitle` as `sectionTitle`, `GlassCard` as `glassCard`, `cardSpacing` as `CARD`, and so on. A reader sees `stagger(...)` in one file and `Stagger(...)` in another and cannot tell they are the same component. It breaks the usual PascalCase convention for composables, and it makes searching for call sites unreliable. Every screen should refer to these components and theme values by their real declared names. Behaviour and layout must stay exactly as they are.

In the content screen, `app.ui.avatar.SectionTitle` is imported as `sectionTitle` and `app.ui.avatar.Stagger` as `stagger`. The body then calls `stagger(0, false)`, `stagger(1, false)` and `stagger(2, false)` around the recently-read card, the now-playing card and the listening tiles, and calls `sectionTitle(...)` for the 书架, 听 and 最近便签 headers. `GlassCard`, `LocalAccentColor` and `cardSpacing` are already imported under their own names here, so in one file some components use their real names and some use aliases. Other screens have the same pattern. The personalize screen even aliases `cardSpacing` to `CARD` and `LocalDarkMode` to `LocalDarkTheme`. Searching for `SectionTitle` usages misses most callers.

The fix is to drop the `as` clauses and rename each call site to the declared name. I am not adding lowercase wrapper functions or renaming the declarations, because the declared PascalCase names are already the right convention for composables. Keeping an alias layer would keep the inconsistency. This touches only import lines and identifiers. Arguments, stagger indices, the `false` flags and the trailing lambdas stay as they are, so rendering should not change.

The main risk is a call site left behind. If any remaining `sectionTitle` or `stagger` reference survives in a file whose alias is gone, that file will not compile. I will grep each edited file for the old aliases before moving on. Several small lambda-holder classes in the screens package also call `sectionTitle`, including ones that pass a `Composer` and flags directly. Each of those needs its import and call renamed too. There is no new logic, so a successful build across all touched files is the real check. A screenshot or UI test of the content and personalize screens could confirm that section headers and staggered entry order look the same.